On the home screen, leaving the activity while a category sync is still running can leave the "Loading..." progress dialog attached to a window that no longer exists, or crash when the sync finishes and tries to dismiss it. Also, after one of the syncs completes, the grid labels and the category lookup keep showing the data from before the sync. The dialog should close cleanly, and the home screen should show the freshly synced categories.

Both AsyncTasks in the activity show the shared `dialog` field in `onPreExecute` and call `dialog.dismiss()` unconditionally in `onPostExecute`. If the user leaves mid-sync, the activity is torn down while the dialog is still up. The teardown code closes `sqLiteHelper` but does nothing with the dialog. I'll have that teardown dismiss the dialog when it is showing, so the window isn't leaked. Both `onPostExecute` methods then need an `isShowing()` guard, because by then the dialog may already be gone. I prefer guarding over cancelling the tasks, because the sync can still complete and write its data. The comment in `onPreExecute` should say that dismissal now only happens while the dialog shows. A second task may also have replaced the shared field, and the guard does not cover that case.

The second issue is that the first task's `onPostExecute` never re-reads `categoryGetterSetterFromDb` and never calls `setExamNames()`, so the grid stays stale. The other task already re-reads the categories. I'll make the first one re-read through `sqLiteHelper.getMainCategoryDetails(isMainCategoryData)` and refresh the labels before it branches on `KEY_INSERTED`/`KEY_UPDATED`. One point still needs checking: if the activity is already destroyed and the helper closed, this read probably reopens the database or fails. Tests should check that finishing the activity during a sync leaves no dialog showing, that `onPostExecute` after that does not throw, and that the grid labels match the synced categories after the first task completes.